Payout choices for the bank and e-wallet flows can change unexpectedly. Both flows are given the same reused list object, so clearing and refilling it for one flow also changes what the other flow, and anyone already reading it, sees. Each flow should keep the choices it was given.

In PayoutChoicesLoader, a single `choices` buffer is cleared and refilled from each form config that has non-empty choices. That same instance is then assigned to `viewModel.bankEnabledFlow.value` and later to `eWalletEnabledFlow.value`. So the bank flow ends up holding the e-wallet data, or an emptied list, once the buffer is reused. Because the reference never changes, a flow that ignores equal or identical values probably does not re-emit either.

The simplest fix is to publish a snapshot with `choices.toMutableList()` at each assignment and keep the reused buffer for refilling. I could instead allocate a fresh list per config, but copying at the point of publishing changes the least. I keep the existing behaviour where, if several fields carry choices, the last non-empty one is the one published. I also rewrite the comment to describe the copy semantics.

A test should load a config with both bank and e-wallet choices and assert that the bank flow still holds the bank choices after the e-wallet flow has been populated. It should also check that the two flow values are distinct instances.